The caption editor has three problems. If no caption is selected, tapping download, preview or the empty space around the captions crashes. "Copy" on an edited caption makes a new caption with the wrong text, not a copy of what the selected caption shows now. The background-opacity slider fades the whole caption, text included, when it should fade only the background colour. Users should be able to save and preview without a selection, get a true duplicate, and dim a caption's background while the text stays fully visible.

In PhotoshopActivity, the click handlers for downloadIv, previewIv and the container's empty-space tap all call subtitleView.showOptView(false) with no null check. subtitleView is the currently selected SubtitlesEditView, and it can be null when no caption is selected, so each of these taps can throw. I'll guard each call with a null check. Nothing needs hiding when nothing is selected, so the handler can go on to request permissions, capture the bitmap or switch to page 0 as it does now.

The onCopy callback passes subtitleText to addItemView. That field is probably the text the editor was opened with, so any edit the user made is lost in the copy. The copy should use what the selected caption displays now, which is subtitleView.getStrokeTextView().getText(). onSkewChanged is wired to the background-opacity control, but it calls setAlpha(space) on the StrokeTextView, which fades the glyphs along with the background. I'll set the alpha on the view's background drawable instead, converting the 0–1 value to 0–255 with (int)(space * 255). If no background colour has been applied yet, getBackground() returns null, so I skip the call then. Whether the drawable needs mutate() to avoid changing a shared instance still needs a look.

Elsewhere, PhotoshopTxtStyleColorFragment makes its initial onLetterSpacingChanged call with 1000f, which looks like a raw seek-bar progress value rather than the scaled one. It should be 1f. The tests should cover four things. Download, preview and the empty-space tap must not crash with no caption selected. After editing a caption and copying it, the new caption must carry the edited text. Moving the opacity control must change the background's alpha while the text view's own alpha stays at 1. With no background set, the control must be a no-op.